The device bridge has many request/reply commands (password change, parameters, master station, video, cruise and more) that nobody tests byte-for-byte. We need tests that check exactly what each command puts on the wire and how each device reply is decoded. Today every such test would have to juggle threads and sockets itself, so these checks don't get written.

TestDevice already plays the device side. It has receive(ctrl) to read a frame with a given control byte, send(ctrl, bytes) to answer, and data(f) and frame(ctrl, data) to take frames apart and rebuild them. The problem is that a bridge call like Cmd02H blocks until the reply arrives. So a test cannot call the bridge, then read the frame, then answer, all on one thread. Each test would have to start its own thread and collect the result itself. I want one helper that does this. It runs the bridge call in a FutureTask on a new thread and receives the frame. It asserts that a frame came, that its data hex matches, and that rebuilding the frame from the control byte and data gives identical bytes, which checks the checksum.

If replyHex is not null, the helper answers. An empty string means an empty payload. Null means the command gets no reply, as with 0x0B in the settings test. Before answering I sleep briefly, because the bridge starts waiting only after it has sent. Answering too early could probably lose the reply. The call then returns task.get with a five-second timeout, so a hung bridge fails the test instead of stalling it. The settings, video and service test classes will call this helper, which means it must be public and generic over the result type.